When the device connection is torn down while a connect is still in progress, the teardown forcibly releases a lock that the in-flight connect still holds. The lock's ownership and release then get out of step, and an unlock error can occur and be logged. Teardown should stop the session without taking over the connect's lock, and callers queued behind the connect should still proceed once it ends.

Right now `disconnect()` sets `connectCode` to 5 and stops the session with `IOTC_Connect_Stop_BySID` (falling back to ids 0..10 on -14). Then, if `mutex.isLocked`, it calls `mutex.unlock()` and only logs an `IllegalStateException`, before going on to `avClientStop` and `IOTC_Session_Close`. That mutex is held by an in-flight connect that is still running. Unlocking it from outside breaks the pairing: waiters queued in connect1 can slip in while the original connect is still unwinding. When that connect's own `withLock` finishes, it tries to unlock an already-unlocked mutex, which probably throws there, where nothing catches it. The try/catch in `disconnect()` only hides the same problem on this side.

I'm dropping the forced unlock entirely instead of tightening the `isLocked` guard, because no guard makes releasing someone else's lock correct. The stop call already ends the pending connect, so its `withLock` releases normally and queued callers continue in order. Since code 5 is set before anything else, a connect2 that runs during teardown still returns 5 and opens no new session. I'll update the KDoc step list and replace the old comment with one that explains this. A test should start a connect that blocks, call `disconnect()`, and check three things: the connect returns, a queued connect1 runs only after that, and no unlock exception occurs.